The helper object that resolves Koin-scoped view models is called LineReader, a name that says nothing about what it does and misleads anyone reading the caller code. It should carry a name that reflects resolving Koin view models, so call sites read clearly.

In ComponentInitializer, when the target is a child fragment, the parent's ServerViewModel is fetched through LineReader.resolveViewModel with the parent fragment, null qualifier and state, a FragmentArgsProvider built from the parent, the ServerViewModel class, and no parameters. The object's doc comment describes it as mirroring Koin's Fragment.getViewModel, keeping the view model in the owner's store. The name is unclear and unrelated to that behavior. I am renaming the object to KoinViewModels, which is a pure rename with the resolveViewModel signature untouched. It is not a move into another helper or an inline of the Koin call.

In this file that means updating the import and the single call site. The arguments and the cast to ServerViewModel stay the same. Any other users of LineReader in the project probably need the same update, so I still need to search for them. Because behavior does not change, a compile check covers this. An existing test that shares the view model between the parent and child fragments should also keep passing.